In ParameterFormat.formatSerial, the local variable device_type uses snake_case, while Java convention and the rest of the class use camelCase. The name should be brought in line with that style. The method's output for every serial value must not change.

formatSerial takes the top byte of the int with an unsigned shift by 24 and keeps it in a local named device_type. It returns "UNKNOWN" for zero. For type 0 it builds a "0-4-bb-" prefix, for type 1 an "xio-" prefix, and for any other type "unknown" followed by the type number. Each result ends with the three lower bytes formatted through toHexByte. The only problem is the snake_case local name, which breaks the camelCase style Java code normally uses and probably trips style checks.

I'm renaming it to deviceType at its declaration and at all three uses: the two comparisons and the fallback string concatenation. The variable is local, so nothing outside the method refers to it and no other code needs to change. The order of the zero check, the shift and the formatting stays exactly as it is, so behaviour is identical. Any existing test, such as one checking that 0x01123456 gives "xio-12-34-56", should still pass. It would also be worth pinning down the zero case and an unknown type value.